The payment widgets view model no longer compiles against the reorganised shared modules. Its imports of ApiResponse, handleError and ValidationController point at packages where those types no longer live. The file needs to build again against the current network, core and profile API layout, with no change to its behaviour, so the payment module can compile.

This view model for payment widgets imports three things from old locations. ApiResponse comes from ru.obvera.epgunetwork.api, handleError from ru.obvera.epgunetwork.result, and ValidationController from ru.obvera.profile_api.ui.validation. The shared modules now put ApiResponse in ru.obvera.epgunetwork.response. They put the error handler in ru.obvera.gosuslugi_core.presentation.error. ValidationController now lives in ru.obvera.profile_api.validation.controller. Sibling payment files, like the bank card settings helpers, the new-card wrappers and the bills filter dialog, are moving to those same packages. Changing only the import paths is enough here, since the symbol names stay the same.

I'd rather not add typealiases in the old packages. That would only keep the stale layout alive. ApiException stays under the api package, so that import should probably stay as it is. I should still check that the new handleError has a signature that fits the call sites in this class. A test doesn't add much here. Compiling the module is the real check, and the existing widget tests should keep passing unchanged.